Several activities carry redundant casts that lint tools flag as noise. Examples are casting a findViewById result to View when the field is already a plain View, and casting an int division result to int when sizing a layout. The cleanup should remove these warnings and make the view setup easier to read, with no change in behaviour on any screen.

In OtherUserChapterIdActivity the item_layout height is set from display.heightPixels/3 and wrapped in an (int) cast. heightPixels is an int and 3 is an int literal, so the division is already integer division and the cast does nothing. Removing it gives the same truncated value. The underlineView lookup casts findViewById to View, which is redundant because findViewById already returns a View. I drop both casts. I keep the casts to TextView, RelativeLayout, ImageView and AnimationDrawable, because those narrow the type and are needed. I also leave the hard-coded one-third height alone, since the goal is cleanup, not a layout change.

The same (View) cast sits in MagicMusicActivity, TagSearchActivity, MainMessageActivity and MusicRankActivity, so I fix it there too to keep the pattern consistent. No test should see a difference. At most, a smoke check can confirm the underline and item heights render as they did before.